The copy step that shrinks a picture before it is sent should only scale it down. Today it also turns the copy according to the file's EXIF orientation, so images whose pixels are already upright but still carry a rotation tag come out sideways or upside down. The copy should keep the original's pixel orientation and aspect ratio, with its longest side capped at the existing maximum. Separately, decoding a base64 image currently turns running out of memory into a plain null, which looks like bad input. That failure should surface as itself rather than be disguised.

Right now the copy routine decodes the file, reads the EXIF orientation through `lerRotacao`, and hands the angle to `redimensionar`. That method builds a `Matrix` with the scale factor plus a `postRotate` of 90, 180 or 270 degrees and calls `Bitmap.createBitmap` with it. It returns the same bitmap only when the scale is 1 and the angle is 0. The Javadoc promises the copy is "turned upright according to its EXIF orientation". That promise is the problem: the orientation tag does not always match the pixels, and when the pixels are already upright the rotation turns a correct image into a wrong one. Because the re-encoded JPEG carries no EXIF, nothing downstream can undo it.

I want the copy to be a pure scale. I'll drop `lerRotacao` entirely along with the `Matrix` and `ExifInterface` imports, and give `redimensionar` a single parameter. It will still compute `escala` the same way, still return the input when `escala == 1f`, and otherwise use `Bitmap.createScaledBitmap` with `Math.round(largura * escala)` and `Math.round(altura * escala)` and filtering on. I could keep the matrix path with no rotation, but `createScaledBitmap` says what the method now does, and a one-argument signature makes it impossible to pass an angle by accident. The caller keeps its check that recycles the original only when `reduzido != bitmap`, so a bitmap that is already small is still not recycled from under the encoder. The Javadoc on the copy method and on `redimensionar` needs rewording so neither mentions orientation.

In the base64 decoding method I'll remove the `catch (OutOfMemoryError e)` branch. The `IllegalArgumentException` branch stays, so malformed base64 still logs "base64 invalido" and returns null. Memory exhaustion will now propagate instead of looking like invalid data. The callers of that method still need a look: some may have been relying on null for huge images, and I should confirm none of them breaks when the error escapes instead.

On edge cases, rounding with a very elongated image could take the short side to 0 when it is tiny relative to the long one. `createScaledBitmap` would then throw. The old matrix path had the same problem, so it deserves a check, and probably a floor of 1. For the long side, `Math.round(maior * TAMANHO_MAXIMO / maior)` should come out at `TAMANHO_MAXIMO`, but float precision makes it worth asserting rather than assuming. Images at or under the limit must come back as the identical object.

A test should cover three things. First, an oversized image yields a copy whose longest side is at most `TAMANHO_MAXIMO` with the aspect ratio preserved. Second, a JPEG tagged with a 90-degree orientation produces a copy whose width and height are not swapped. Third, a small image passes through unscaled and the original file is untouched. For decoding, invalid base64 still returns null.